When `echest-use` is disabled, players who are in combat can still open their ender chest. The ender chest check never matches a real ender chest, so the setting does nothing. Players in combat should be blocked from opening their ender chest whenever that setting is off, just as they are already blocked from opening shulker boxes.

Right now the `InventoryOpenEvent` handler in `CombatListener` takes the inventory holder and checks `holder instanceof EnderChest`. When the setting is off, a match cancels the event. The trouble is that a player's ender chest inventory is held by the player, not by an ender chest block state. So the check fails on the inventory Bukkit actually hands over from `getEnderChest()`, and the cancel never runs. The shulker box branch looks at the holder too, and it is left as it is here.

I plan to find the ender chest by `event.getInventory().getType() == InventoryType.ENDER_CHEST` instead, because checking the holder can't work for this inventory. After that the `EnderChest` import isn't needed, and `InventoryType` has to be imported. I'll also add a comment saying why. The test should open `sam.getEnderChest()` while sam is in combat with the setting off, and expect null. It should stop building an inventory with a fake `EnderChest` holder, because that only passed the old, wrong check.